On Android 14 and newer, app targeting that SDK crashes with a SecurityException when the backup passcode screens and the home screen resume. These screens register runtime broadcast receivers without declaring whether they are exported. The screens should open normally on all supported Android versions.

In onResume, AbstractBackupPasscodeActivity calls registerReceiver(broadcastReceiver, intentFilter) with no export flag. Once the app targets the newer SDKs, the platform insists that context-registered receivers state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws if neither is given. The receiver here probably only listens for the app's own internal broadcasts, so not-exported is the right choice. I still need to check what intentFilter holds to confirm that no outside sender is expected.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions, rather than raise minSdk. ContextCompat.registerReceiver could do the same, but it is an extra dependency for an Activity that is not AndroidX. HomeScreenActivity's onResume needs the same guarded call, and I should search for any other registerReceiver uses. For tests, I'd check that these activities resume without throwing on API 34 and below 33, and that the internal broadcasts still reach the receiver.